SheetModel offers two parallel sets of methods for the same thing: getObjectCount, getObject, addObject and removeObject only forward to the child methods. This makes callers inconsistent and hard to read. Callers should use one vocabulary for a sheet's shapes, with the duplicate API gone.

In FormatUtils, three loops walk a sheet's shapes with getObjectCount and getObject(i). Each one descends into GroupShape children when isComposite is true. On SheetModel, getObjectCount just returns getChildCount and getObject just returns findChildById, so the pair is pure indirection. Keeping the four wrappers invites new code to mix both styles. Removing them forces every caller onto the child methods. I swap each call for its direct target rather than switching to getObjectAt. That keeps behaviour exactly as it is, even where a loop index is passed to an id lookup. Whether those loops should use positional access instead still needs its own look.

The same swap has to happen everywhere the wrappers are used. That includes PdfExporter, FirstPaintResetTask, AnimationUtil, DocumentModel (addObject becomes addChild2, removeObject becomes removeChild) and CustomAnimationPane. The build then proves no caller is left. A test should check that formatting passes over a sheet with groups and visit the same shapes as before.